Two local variables in the seeding input dialog fragment have misleading names. The reflected `mShownByMe` field is held in a variable called `showShown`, and the seeding ID read from the arguments is called `giveId`. Both names should match what they hold so the code is easier to read and maintain. Behaviour must not change.

In the show path, the fragment looks up DialogFragment's private `mShownByMe` field by reflection, makes it accessible and sets it to true. The variable holding that Field is named `showShown`, which tells a reader nothing about which field it is. In the comment-submit handler, after `dismiss()`, the code reads the SEEDING_ID argument into `giveId` and passes it to `mInputDialogListener.commentSeeding`. "give" probably comes from some unrelated feature and hides that this value is the seeding ID.

I am renaming them to `shownByMe` and `seedingId` so each matches the field or argument key it mirrors. Both are method-local, so nothing outside these blocks references them and no other files need edits. The reflection call, the exception handling, the argument keys and the order of arguments to `commentSeeding` all stay exactly as they are. A rename like this needs no new test. Compiling it and checking that an existing comment flow still passes the same ID through is enough.